The launcher icon constant in ResourceIdBlockB is named blockBa, which says nothing about what it holds. Notification code in the long-running task service and the track notification uses it, so readers cannot tell which icon they get. It should carry a name that says it is the launcher mipmap.

Today ResourceIdBlockB exposes blockBa, which points at R.mipmap.ic_launcher. LongRunningTaskService passes it to setSmallIcon in three places: the completion notification builder and the two progress builders made with createBuilder. TrackNotificationCoroutine decodes it into the large-icon bitmap. The opaque name hides that all of these use the app launcher image. I rename the field to icLauncher, after the resource it wraps, and update every reference. I keep the class rather than inlining R.mipmap.ic_launcher at each call site, so there is still one place to change the icon later. The neighbouring res2131689472 has an equally unclear name, but I leave it alone to keep this change small.

This is a pure rename, so runtime behaviour should not change. Because it is a public static field, the risk is a stale reference elsewhere. I still need to search the whole project for blockBa, including Java callers, and the build will catch any I miss. The important check is that the project compiles. A quick manual look at a task notification and a track notification would confirm the same launcher icon still appears.